Several UI test classes each carry their own private copy of the same recursive walk that gathers the non-empty text of every TextView under a view. The copies have already drifted: one skips hidden views, the others do not. The care order list test should read page text the same way as the other tests, so all tests agree on what "text on the page" means and only one place needs fixing.

In CareOrderListTest, page(shell) builds an ArrayList and calls collectTexts on current(shell). That walk adds each TextView whose text is non-empty, then descends into every ViewGroup child. It never checks visibility. The same code appears in InsureTrackTest and InsureOrderTest. HealthManagerOrderTest has a variant that returns early on views that are not VISIBLE. LocationTest already calls a texts helper on an activity, so the plan is for page to return the result of a shared texts helper on a View from the test base. I prefer that over keeping private walkers or hoisting this file's copy unchanged, because one walker gives every test the same meaning for page text.

The edge case is visibility. If the shared helper skips views that are not VISIBLE, this test stops seeing text in hidden views. I still need to check that no assertion here, especially an assertFalse on absent text, relied on the old behaviour. Once the walker goes, the ViewGroup, TextView and ArrayList imports become unused, and the assertEquals static import is already unused. View and EditText stay. The existing CareOrderListTest assertions should keep passing unchanged, and that is what the test has to pin down.